The anchor's muted-users list dialog pages unreliably. A failed page load silently skips that page, so its entries never appear. A late response for an earlier page can also be applied after a newer request. Failed pages should be retried, and only the current page's response should update the list.

Right now getListKick sets loading, requests page offset with limit, and applies every response that comes back. On success it passes the data to setListData. On failure it only shows a toast. The caller probably increments offset before requesting the next page, so after a failure offset already points past the page that never loaded. The next scroll to the bottom then asks for the page after it, and the missing page is lost. A separate problem is that responses are not tied to the request that made them. If offset changes while a request is in flight (a refresh or another page request), the old response still clears loading and feeds setListData with data for the wrong page.

I capture offset in a final local when the request starts. In the observer, I drop any response whose captured offset no longer equals offset. This check runs before loading is cleared, because the newer request owns that flag. For the failure case I decrement offset, but only when it is above zero, so a failed first page stays at 0 and the next scroll to the bottom requests the same page again. I keep the existing toast and the null-view guard as they are.

A test should cover three things. A failed page n must lead to a repeat request for page n. A stale response must leave loading and the list untouched. A failure at offset 0 must not push offset below zero.